The SMS verification view model does not build against the current helpers, and even where it looks right it does nothing useful. Sending a code never starts the countdown, and the periodic check for whether verification succeeded never actually fires. Errors are logged through a utility call with an unclear name. The view model also keeps its repository and countdown job fully private, so the verification job classes that work on it cannot reach what they need. The goal is a view model that compiles, runs its countdown and polling, and logs failures readably.

Today `SmsVerifyViewModel` calls the throttled-flow helper through a `TransferHelpers` holder. The countdown and login view models and `SmsCountdownJob` already call `createThrottledFlowWithDefaults` as a top-level function, so this file should import it the same way from `app.helper`. Failures go through `OooO0OO_2.OooO0o0`, a call whose meaning is unclear. The neighbouring files log the same "CoroutineScope block execute fail" message through the same `OooO0OO_2.OooO0o0` call. I'll switch to `LogUtils.e` and keep the message text as it is.

The more serious problem is behavioural. The send path launches a coroutine on `Dispatchers.IO` that only constructs `SmsCountdownJob(timeout, this@SmsVerifyViewModel)`. The object's suspend `invoke` operator, which builds the timer and drives the state, is never called, so the countdown never runs. The per-tick polling has the same flaw: on ticks where `value == 0L || value % 2 == 0L` it constructs `CycleVerificationJob` but never runs it. It also passes the callback under the name `onVerifySucceeded`, and I need to confirm that against the job's constructor, which probably takes `verifySucceeded`. I'll call `.invoke()` on the countdown job and `.run()` on the cycle job. Both happen inside `launch`, so calling a suspend function there is fine.

Because the countdown now really runs inside the `requestJob` coroutine, `requestJob?.cancel()` at the start of a new send does what the comment promises. The earlier collection is cancelled and only the latest `SmsCountdownJob` keeps ticking. One thing to watch is the shared `countdown` state. A cancelled run may still reset it through `catch` after the new run has started, and I'll check that ordering in `SmsCountdownJob`.

The job classes in `app.sms.verify` take the view model as a parameter. They probably need to reach the repository and the countdown job. So I'll expose the repository as a public `repo` instead of the private `verifyRepository`, make `countdownJob` internal, and open the class. Any code that builds or reads `verifyRepository` on this class must move to `repo`, and I still need to check the DI wiring and the job classes for that. Widening visibility instead of adding accessors keeps the jobs simple. The cost is that `countdownJob` can now be reassigned from inside the module, so I'll keep it internal rather than public.

A test should cover three things. First, sending a code moves `state.countdown` from the full timeout downward. Second, a second send cancels the first countdown, so only one sequence of values is visible. Third, on the 10-second resend countdown, cycle verification runs on tick 0 and every even tick after it, and a successful result reaches the `onVerifySucceeded` callback. A failing flow should end up in the catch branch, log through `LogUtils.e` and not crash the scope.